The sub-categories screen in the archives section has no way to learn which audio category the user tapped. When it opens, it does not know which category's sub-categories to load. The screen should receive the chosen category when it is created. It should also keep that category when Android recreates the fragment, for example after rotation or process death. That way the right sub-categories are shown reliably, not lost or defaulted.

SubCategoriesFragment_ is the generated subclass. Today its init_ only registers the view-change listener and pulls in the languageManager, fetcher and adapter singletons. Its FragmentBuilder_ has no setters beyond build(). Nothing puts a category into the fragment's arguments, and nothing reads one back. Setting a field on the fragment from the caller would not survive recreation. Android rebuilds fragments through the empty constructor and restores only the arguments Bundle, so the category has to travel in the arguments.

I'll declare the category as a fragment argument on SubCategoriesFragment. In the generated class that means three things. A key constant holds the name "category". The builder gains a category(AudioCategory) setter that puts it into args as a Serializable. An injection step at the very start of init_ reads it back into this.category when the Bundle contains the key. The injection must run before anything uses the field. It must also tolerate a null Bundle or a missing key, leaving category untouched in those cases. putSerializable requires the model to be Serializable, so AudioCategory has to implement Serializable. It holds only a String name, so that is straightforward.

Callers that open the fragment will probably need to go through the builder's category(...) setter, and that still needs a look. A test should build the fragment with a category and check that the same name comes back in the field. It should also check that a fragment built without the argument keeps category null.